The dialog and activity code in the SDK still puts an explicit cast on every findViewById result, for example (TextView) in ServiceCenterDialog and (ImageView) or (LinearLayout) in the pay activity. Lint flags these casts as redundant, and they clutter the view setup code. The wanted outcome is view lookups without the needless casts, applied the same way across the dialogs and the activity. Runtime behaviour, including which entries are hidden or shown, must not change.

In ServiceCenterDialog.initView, a single TextView local is reused for four entries: faq, service, discard and facebook. Each entry is looked up through ResourceUtil.getId with a string name and cast to TextView. After that, the code reads the matching URL from SDKMatrix.configUrl, hides the view when the URL is empty, and attaches a click listener. The casts exist because findViewById used to return a plain View. On current platform versions, Dialog and Activity declare findViewById as a generic method, so the result is inferred from the assignment target and the casts are redundant.

The plan is to drop only the cast on each assignment and leave everything else alone. The URL reads, the StringUtils.isEmpty checks, the GONE handling and the listeners stay as they are. I will do the same in the sibling classes, which use the same pattern: CouponDialog, ModifyPasswordTipDialog, ModifyPasswordDialog, BindDefaultPhoneDialog and YOrderAppPayActivity.

One edge case matters. Where a result is used without assignment, as with the close button that is passed straight to setOnClickListener, the inferred type is only View. That is fine, because setOnClickListener is defined on View. This only compiles against a compileSdk where findViewById is generic, which is probably already true, but I still need to check the build config. The runtime type check moves from the explicit cast to an implicit one, so a layout id of the wrong type still fails with ClassCastException. A test needs little here. It should confirm the module compiles, and that the service center dialog still shows entries when their URLs are set and hides them when they are empty.